Static constants in SendFragment are reached through instance references, such as calendar.DAY_OF_MONTH and inputMethodManager.HIDE_NOT_ALWAYS. This triggers lint warnings and reads as if the values depend on the object. They should be referenced through their declaring classes, with no change in behaviour.

In SendFragment the date check compares dia against calendar.getActualMaximum(calendar.DAY_OF_MONTH). The keyboard-hiding code passes inputMethodManager.HIDE_NOT_ALWAYS to hideSoftInputFromWindow. Both are static fields read through a variable. Java resolves them at compile time to Calendar.DAY_OF_MONTH and InputMethodManager.HIDE_NOT_ALWAYS, so the code works, but it draws static-access warnings and misleads readers. I'll qualify both with the class name. The same cleanup is happening in EstelaFragment and buscadorFragment, so the style stays consistent.

Behaviour must stay identical. The month-length check still rejects day 31 when mes is 4. The NullPointerException catch around getCurrentFocus() stays as it is. Calendar and InputMethodManager are probably already imported here, since the file casts to InputMethodManager and probably declares calendar as a Calendar, but I should confirm the import. A test should pin down that valid days pass the getActualMaximum check and days past month end fail, including 29 February in a leap year.